In the dynamic comment list, the "expand N replies" toggle is unreliable. A comment that has no reply list can crash while its row is being bound. And after scrolling, the toggle can stay visible on comments with two or fewer replies. It should show only when a comment has more than two replies.

When DynamicCommontAdapter binds a Comment, it formats the text_expand_s_replies string using item.getDiscussList().size(). That call runs before any null check, so a comment whose discuss list is null throws. The visibility check further down already guards against null, which tells me the model can legitimately hold null. The same block also only ever sets tv_open to visible. Because holders are recycled, a holder that once showed the toggle keeps it when it is rebound to a comment with two or fewer replies, or with none.

My fix is to treat a null list as zero replies for the formatted count, keeping the null-check style the code already uses, and to add an else branch that hides tv_open. The alternative is to default the list to empty in the Comment model, which would be cleaner. However, that touches other code, and this fix needs to stay local. A test should bind a null list, then lists of sizes 2 and 3, all through the same holder, and assert there is no crash and that the toggle is hidden, hidden, then visible.